The payment-method screen, and the other payment screens around it, build on a base activity and helper classes with opaque short names such as i_2, t and b.i.f.a_2. Calls like t.n1, t.d1 and a_2.b say nothing about what they do, so tinting the loading spinner and resolving colors is hard to read, review or change. The screens should instead use the standard AndroidX activity, color and drawable-tint APIs. The spinner must still show in colorAccent on every Android version, and the screen's result contract must stay the same.

PaymentMethodActivity extends i_2 and, in onCreate after ButterKnife.bind, tints the indeterminate ProgressBar drawable in one of two ways. Below Lollipop it passes the drawable through t.n1, then t.d1 with a color from b.i.f.a_2.b(this, R.color.colorAccent), then t.l1, and sets the result back on the bar. On Lollipop and later it applies a SRC_IN color filter with that same color. The class also calls getSupportActionBar(). From those uses I read i_2 as the AppCompat base activity, t's three calls as DrawableCompat.wrap, setTint and unwrap, and a_2.b as ContextCompat.getColor. I should still confirm that mapping before relying on it.

I'll switch the superclass to AppCompatActivity and replace each helper call with its named AndroidX counterpart. I'll keep the version check, both branches and the order of calls as they are, so behavior should not change. I won't collapse the branches into one path, because the pre-Lollipop tint route may exist for a reason.

The h_2 import is still used elsewhere, so it stays. The same pattern appears in AddCardActivity, PaymentsActivity and ChargesActivity, and in CardView's color handling, so all of those need the same treatment at once. I still need to check that androidx.core is a declared dependency. A test should confirm that the activity still launches with a working support action bar. It should also check that the spinner ends up tinted with colorAccent on both sides of the Lollipop boundary.